The live-class screens represent microphone and camera state with bare numbers: 1 means on, -1 means off. These literals are repeated across the volume list adapter, the teacher and student views, the presenter and the models, so the meaning of each comparison is unclear. It is also easy for one place to disagree with another about which value is "on". We want every mic and camera check and toggle to use one shared, named definition of the open and closed states. Visible behaviour must not change.

In the users-volume adapter, the current user's row mutes the mic view unless `userInfo.mic == 1`. The click handler flips the value to -1 when it is 1 and to 1 in every other case, and only does so when an `onUpdateVolumeListener` is set. For the teacher row, the camera icon shows open only when `userInfo.camera == 1`. The same literals are repeated in the presenter's `changeMyMicStatus`, in the model's toggle and set methods, in the default `mic = 1` on the user created in `MiddleModelImpl`, and in the teacher, land and online-student views. Nothing names what 1 and -1 mean, and a change to the protocol would mean finding every copy by hand.

I plan to add open and closed values to the existing shared `Constants` class and import it wherever these checks live, replacing each literal one for one. A local enum or per-class fields would spread the definition around again, and the values must stay plain ints because `UserInfo.mic` and `camera` are int fields sent through `setUserState`. So `Constants.OPEN` and `Constants.CLOSE` have to hold exactly 1 and -1, or the values sent to the SDK will change.

The edge cases should keep their current shape. A value of 0, or any other unexpected value, still counts as not-open in the adapter, and toggling it still produces open. `setMyMicState` in the online-student view treats only the closed value as muted, so there an unknown value still shows as open. I am keeping each comparison's direction exactly as it is. A test should pin down the mapping (open is 1, closed is -1), the toggle from open to closed and from anything else to open, and the icon choice for each value.